Every Robolectric activity test starts its screen with a raw Robolectric.buildActivity(...).setup().get() call, repeated across many test classes. The tests that talk to the local test backend should open activities in one consistent way, so that any change to how a screen is launched applies everywhere at once.

Right now GameTaskActivityTest builds GameTaskActivity directly through Robolectric in two places. One is the firstTask helper, which then lays out the first row. The other is the test where getGameTask answers with code 0 and "系统维护中" and then awaits activity::isFinishing. The same inline call shows up in MissionCenter, FAQ, Guide, News, GameDetails, CommunitySearch and the others, sometimes with an Intent and sometimes without. I'm sending all of them through a single Backend.open entry point, with a plain form and an Intent form. This file only uses the plain form.

I'd rather have one helper on Backend than a per-class helper or a shared base class, because these tests already call Backend.start and Backend.await. Once nothing in a file uses Robolectric directly, its org.robolectric.Robolectric import goes. The assertions themselves don't change. The existing tests should keep passing as they are: the finishing-on-error case and the row layout from firstTask.